The Swing UI tests carry duplicate private helpers. One waits for a window with a given title to show up, and one searches a container tree for the first component of a given type. MainUITest and ResultWindowsTest each have their own identical copy. Any fix to one copy has to be made twice, and the copies can drift apart. The tests should share a single implementation and keep their current behaviour.

Both MainUITest and ResultWindowsTest define a private waitForFrame(String) and a private generic find(Container, Class<T>), and the bodies match. waitForFrame polls Frame.getFrames() up to 100 times with a 100 ms sleep between passes. It returns the first showing frame whose title matches, cast to JFrame, and otherwise throws an AssertionError naming the missing window. find does a depth-first walk over getComponents() and returns the first instance of the type. I'll move both into one package-private final utility class in com.test.rebuilttool, with a private constructor, and static-import the two methods in each test. That way the call sites stay exactly as they are. A common abstract base test class would also remove the duplication, but it forces an inheritance relationship the tests don't otherwise need. Static helpers are lighter and easy to reuse in future UI tests.

After the move, I have to check the imports in each test. In MainUITest, java.awt.Frame has no other use, so it goes. Component and Container stay because collectTexts and other helpers still use them. In ResultWindowsTest, Component and Container go but Frame stays, probably because other code there refers to it. The behaviour of both helpers must stay byte-for-byte the same, with the same timeout, cast and message. The existing tests passing unchanged is the check that matters.